When a playlist that is a part of a virtual playlist is started from that virtual playlist, finishing the part returns to the virtual playlist, which then plays all its parts again. The part should instead return to wherever the virtual playlist itself would return.

Right now saveReturnPl takes the disc's current playlist and, unless it is null or this playlist, stores it as mReturnPL when canBeReturnedTo is set. If a part is launched while its parent virtual playlist is current, the virtual playlist becomes the return target. When the part ends, playback goes back into the virtual playlist, which restarts its sequence of parts. That is the loop.

The fix is a new branch before the general case. When the current playlist is getParentVirtualPL(), the part inherits current.mReturnPL, so it skips over the virtual playlist to that playlist's own return target. I take the inherited value as it is, so if the virtual playlist had no return target the part gets none either. Other callers of the return logic probably need a look so that they stay consistent. A test should start a part from its parent virtual playlist and check that finishing it lands on the virtual playlist's return target and does not replay the parts.